After the service screen is recreated (on rotation, or after process death), the adapter's getters for the rule and stations tabs return fragments that the pager does not display. Any call through them then acts on a detached copy. The getters should always return the fragments actually on screen.

The adapter creates one BetweenTabRuleFragment and one StationsFragment and keeps them in the ruleFragment and stationFragment fields. The class comment promises that these are the same fragments the pager shows. That holds on a first launch, but FragmentPagerAdapter checks the FragmentManager for an existing fragment tagged for each position before it calls getItem. After a recreation the manager restores its own instances, so getItem is never used for them. Our fields still point at fresh fragments that are never attached.

Caching elsewhere would not fix this, because the pager ignores anything getItem returns in that case. Looking the fragment up by tag would depend on the adapter's private tag format. The simplest fix is to override instantiateItem, call super, and store the returned fragment into the field for its position: 0 for the rule fragment, 1 for the stations fragment. InquiryPagerAdapter has the same flaw and needs the same override, writing back into its list. A test should recreate the activity and check that each getter returns the instance the FragmentManager holds. Until instantiateItem has run, the getters still return the adapter's own instances.